StartTest should cover only the app's launch flow. Right now it also checks that the dialog helper shows its message once, with or without a later show(), and that the first-launch flag turns false. Those checks belong with the other helper tests. Separately, AccountTest detects the end of a request by matching the "Please wait..." progress text, so any change to that wording breaks it.

StartTest launches the splash flow and checks dialogs and finishing state. Two of its tests have nothing to do with start-up. One calls DialogUtils.showDialog twice and counts distinct dialogs in ShadowDialog.getShownDialogs(). The other calls Utility.isFirstLaunch(app()) twice and expects true, then false. These are the only reasons StartTest imports DialogUtils, Utility, HashSet and ShadowDialog. I'll take both tests and those imports out. The same checks should still run with the helper tests so nothing is lost, and I need to make sure they end up there. The isFirstLaunch check flips a stored flag, so it has to keep running on a fresh app state wherever it lives, not after a launch that has already read the flag.

AccountTest's awaitAnswer waits until dialogMessage() stops returning "Please wait...". That ties the test to the progress text and to however dialogMessage() reads messages. A clearer condition is the dialog's type and state. I'll wait until ShadowDialog.getLatestDialog() is no longer a ProgressDialog that is showing. This needs imports for ProgressDialog and ShadowDialog. If a request opens no progress dialog at all, the condition holds at once. That matches the old behaviour whenever the message differed. The account tests should still pass after a request finishes, with no dependence on the exact wording.